The page-turning code in the book reader view is hard to follow because many private names describe the opposite of what the code does. A method named for the previous page actually lays out the next one. A "forward" turn goes back a page. The two "has page" flags are swapped relative to which neighbouring page is buffered. A "repaint" helper actually starts a background thread. I want every name in this area to describe what it really does, so the flip, tap and key handling can be read and changed safely. Reader behaviour must not change at all.

The current code for flipping and scrolling works, but its names are misleading. processPrevPage returns early when lastVisibleLine has no next item. Otherwise it calls processNextPage, draws into nextBufferGraphics and sets hasPrevPage true, then restores currentLine and lastVisibleLine. So it prepares the following page off-screen and records that in a flag called hasPrevPage. prepareForward is the mirror image: it checks currentLine.getPrevious() and calls processPrevPageLines, which really moves the layout back one page. The paint code confirms the flags are inverted. When hasPrevPage is set, secondBufferImage is drawn at dragOffset + viewWidth, to the right, where the next page belongs. When hasNextPage is set, it is drawn at dragOffset - viewWidth.

The higher-level names are swapped the same way. turnPageForward calls prepareForward and processPrevPageLines and animates with direction 1, so it goes back a page. It is bound to Canvas.LEFT and to a tap on the left half in MODE_TAP_PAGE. turnPageBackward goes to the next page and is bound to RIGHT. scrollForward is bound to UP and scrollBackward to DOWN. scheduleRepaint does not repaint anything. It starts a ResetThread, and the throttled tap path and every completed turn call it. That thread probably persists the reading position, which I still need to confirm before settling on a name.

I'm fixing this by renaming, not by changing logic. The old names are just inverted, so the honest fix is to give each piece a name that matches its effect. The renames are prepareNextPage and preparePrevPage for the off-screen preparation, and moveNextPage and movePrevPage for the actual layout moves. turnToNextPage and turnToPrevPage replace the misnamed turn methods. pageUp and pageDown replace the scroll methods, and saveInBackground replaces scheduleRepaint. I also want to swap the meaning of the two booleans rather than just their names. Then hasNextPage means the next page is buffered everywhere: the drag handler, the release handler, the paint code and the reset blocks in both turn methods. Flipping only some of these would silently break the slide direction, so each use has to move in lockstep.

One thing to check is the release handler, where the two move calls keep the same order once renamed. That only matters if both flags could be true at once. Each prepare method sets one flag and clears the other, so they stay mutually exclusive and the order doesn't matter. The early returns at the start and end of the book stay as they are. When there is no neighbour, no flag is set, and the release logic falls into the snap-back branch as before. preparePrevPage still restores tmpTop on currentLine and re-lays out the current page afterwards, and I'm keeping that as it is.

All these methods and fields are private to the view. A project-wide search should still confirm nothing else refers to scheduleRepaint or the old turn names before I finish. I'll also reorder the two field declarations and the reset statements so hasNextPage comes first consistently. That is cosmetic, but it makes the pairs read the same way everywhere.

Since nothing should behave differently, a test should pin down the observable behaviour. Dragging left should reveal the following page on the right, and releasing past 50 pixels should land on it. Dragging right should reveal the previous page. A short drag should snap back. LEFT and RIGHT, and taps on the left and right halves, should go to the previous and next page respectively. UP and DOWN should page up and down, and nothing should happen at the first and last pages. The background thread should still start after each completed turn.